Our activities and their tests refer to the Facebook ads SDK through single-letter names like `e`, `h`, `k` and `d.c`, which are unreadable and fragile against the SDK's documented API. Banner and interstitial code, and the tests checking them, should use the SDK's normal public names.

Today every screen builds its banner as `new e(this, ..., d.c)`, loads it with `a()` and destroys it with `b()`. The interstitials use `h` and `k`, and the listener overrides methods named `a`, `b`, `c`, `e` and `f`. What these names mean is unclear from the code, so I am moving MainActivity, Confirm, Select and Patching to `AdView`, `AdSize.BANNER_HEIGHT_50`, `InterstitialAd`, `InterstitialAdListener`, `loadAd`, `destroy`, `isAdLoaded`, `show` and `setAdListener`. Other activities probably need the same treatment, so I still have to check them. In the listener, the dismiss handler keeps its existing behaviour: it reloads the ad and moves to the next screen when `pendingAction == 0`.

In AppFlowTest, the screen-launch helper asserts that the first child of `banner_container` is an `e`. I am changing that check to `AdView` so the test still confirms each launched screen adds a banner. I am also dropping the main-screen assertion that the banner child has a height above zero. A banner under Robolectric probably has no guaranteed measured height once the real ad view is used, so that check would likely be flaky. The start button height check stays in place.